The Otto event bus carries vague payload classes such as Flag, IntValue, Slot, Marker, Position and Sentinel. From these names nobody can tell what each post means or which subscriber reacts to it. Each event type should get a name that says what happened, so the publishers and subscribers are easy to follow.

After addTask returns, AddTaskActivity posts a new Flag on EventBusHolder.bus and then finishes. Flag says nothing about what happened. In TimerManager the subscriber onTaskChanged takes a Flag, so I have to trace the subscriber to learn that a Flag means "the task changed". The other event types have the same problem. Slot carries a pause/start/stop index, IntValue carries category outcomes 0/1/2, Position is a progress increment, and Sentinel marks a task save. I'm renaming the types by meaning rather than adding comments, because Otto dispatches on the parameter type, so the type name is the whole contract.

In this file the change is just the import plus the post, which becomes a TaskChangeEvent. The order of the calls and the finish() stay the same. The rename has to land everywhere at once. That covers TaskManager, AddCategoryActivity, TimerManager (including Slot.index becoming command) and every other subscriber, which I still need to search for. If any @Subscribe method keeps the old type, its events are silently dropped. A test should post each new event and check that its subscriber still fires.